The test classes each reset the logged-out state their own way, and not the same way. WebAndPushTest only clears the in-memory user, leaving the stored login behind. Every test should start from the same fully logged-out state, defined in one shared place.

WebAndPushTest has its own `@Before loggedOut()` that sets `UserStatus.getUserStatus().user` to null and nothing else. The stored "user" entry in the "config" preferences and `UserControl`'s state can survive from an earlier test. HomeTest, AccountTest and TopicTest each carry their own version of this reset, and each clears a different set of things. I am putting one static `loggedOut()` in `JobTest` that clears the preference, the in-memory user and `UserControl`, matching what AppSettings' logout clears. Each test then gets it through the base class, probably from its `@Before`, rather than copying it into every class.

In WebAndPushTest the local method has to go, not just become redundant. An instance method named `loggedOut()` cannot sit beside a static `loggedOut()` of the same signature inherited from `JobTest`, so it would not compile. Once it is gone, the `UserStatus` and `org.junit.Before` imports are unused and go too. The web and push tests should still pass when starting logged out, and should not pick up a login left by another class.